ClearInputAction closes the input and clears its text, but it dismisses the keyboard only through an unclear controller type. Any controller that is not a q3.q1_2 makes the cast throw. It should accept a standard Compose keyboard controller and hide the keyboard without a cast.

Right now ClearInputAction takes onDismiss typed as q3.p2_2?. When it runs, it sets isOpen to false and textState to an empty string. If onDismiss is not null, it casts it to q3.q1_2 and calls a(). The comment says it: a null controller skips the call, and any other controller must be a q3.q1_2 or the cast throws. So the type in the signature does not match the type the code needs. A caller can pass something the signature allows and still crash. I'm retyping the parameter as SoftwareKeyboardController? and calling hide() directly. This drops the cast and states the intent in the type itself. I'm not widening the cast or adding an instance check, because either would keep the unclear types and silently skip hiding the keyboard.

The null case behaves the same as before. The stale comment about the cast should go. Every place that constructs ClearInputAction probably passes the keyboard controller today and still needs checking so it passes a SoftwareKeyboardController. A test should use a fake controller and check three things: hide() is called exactly once, isOpen becomes false, and textState becomes empty. A second test should pass null and check that the state still clears without an exception.